In the video section, a retry after a failed or partial load adds a second copy of the tab keys to the chart list. That leaves the tabs and their data out of step. Also, when a fresh response fails to parse, the spinner keeps turning and the retry panel never shows. Every load should rebuild the tab list from scratch, and a parse failure should always let the user retry.

Today applyData appends "Top Videos" and then each key from the JSON to topChartList without clearing it first. Each retry therefore grows the list on top of whatever the earlier call left behind. The catch branch has the same flaw: it appends the two fixed video keys after any keys that were added before the exception, so the fallback list can hold a partial set followed by the fixed set. Separately, the Volley success listener swallows exceptions from writing the cache or applying the data with an empty catch. The tab progress spinner stays visible and touchToRetry stays hidden.

I'll clear topChartList at the top of applyData and clear it again in the catch before rebuilding the fixed "Top Videos", technology and sports keys. That way the fallback list always matches the three tabTitles. Deduplicating by key is another option, but it would still keep stale keys from an earlier response. In the empty catch I'll hide tabProgress and show touchToRetry. The category and news fragments get the same treatment, so their parse failures also stop spinning. A test should call applyData twice and check that the list size stays the same. A second test should feed JSON that fails partway through and expect exactly the three fallback entries.